The search history adapter's swipe helper field, which is handed to the saved-query menu listener, is a generic multi-purpose tracker wrapper. The field's type doesn't say what it holds. It should hold the adapter through a dedicated, clearly named weak-reference type so the code is easier to follow.

Today SearchHistoryAdapter declares swipeHelper as app.tracker.MultiWrapper and builds one with new MultiWrapper(this) in its constructor. The null check always passes there, as the existing comment says, so every adapter gets its own wrapper. MultiWrapper is a catch-all class whose meaning depends on a "kind". Readers have to dig to learn that this use only wraps the adapter. I want a small single-purpose type, SearchHistoryAdapterRef, that holds the adapter in a WeakReference so it does not keep the adapter alive. It corresponds to MultiWrapper's kind 27. I am not adding a new variant to MultiWrapper.

The field type and the constructor call in the adapter change, and the MultiWrapper import goes away. SavedQueryMenuListener takes the wrapper too, so its field and constructor parameter must change to match. Any caller that builds that listener, or that reads the wrapper's target, still needs a look. A test should check that a new adapter's swipeHelper is non-null and that its target resolves to that same adapter.